The QR-scan handler for the demo account gives its locals misleading names. The decoded QR text is called `path` and the decoded JSON string is called `userBean`, which suggests a file path and a bean object. Readers misjudge what each value holds. Give them names that say what they contain, with no change in behaviour.

In onActivityResult for request code 2837, the handler decodes the picked image with QrCodeUtil.decodeFromUri and keeps the text in `path`. That text is not a path; it is Base64. The handler then Base64-decodes it, reads the bytes as UTF-8, and stores the result in a String named `userBean`, although it is raw JSON that goes into a JSONObject. I am renaming them to `qrText` and `json` and dropping the extra parentheses around `path.getBytes()`. Base64.DEFAULT, the UTF-8 charset, the has("fastid") and has("password") check, and the catch that shows the toast all stay exactly as they are.

This fits the wider cleanup. The callback classes are renaming `context`, `_result` and `rusr` to `result`, `reply` and `ruser`. Since this is purely a rename, the useful check is that existing behaviour holds. Valid Base64 JSON with both keys should still proceed to login. Bad Base64, bad JSON or a missing key should still end in the same toast.